The launcher's dependency bundle is tied to concrete implementation classes instead of the domain abstractions. In particular, the update-check dependency is typed as the app-layer error handler implementation. That keeps the launcher flow bound to one implementation and makes it hard to substitute in tests. The launcher should depend on the domain-level error handler contract and keep its current behaviour: an update-required failure during the auth check leads to the update path, and any other failure falls back to sign-up. NFT acquisition checks and error logging should go through the current domain APIs as well.

Right now `Launcher`'s dependency bundle declares `updateChecker` as `ErrorHandlerImpl` from `com.sybetro.app.common`. `checkAuthenticatedUser` calls `isUpdateRequired(e)` on it to pick between `AuthCheck.Update` and `AuthCheck.SignUp` when the settings check throws. The sign-up extension uses the same call to emit `Event.NavToUpdate`. Any other error there is logged through `errorLogger.logError` and retried after 4000 ms in a new job. Depending on the concrete class means the launcher can't be handed a fake, and it reaches across into app-layer code for something the domain already models.

I'll retype `updateChecker` as `com.sybetro.domain.ErrorHandler` and drop the `ErrorHandlerImpl` import. The domain contract exposes `isHandled(e)` instead of `isUpdateRequired(e)`. I'm relying on the bound implementation returning true exactly for update-required errors, so both call sites keep their meaning. That needs checking in the DI module: `ErrorHandler` has to be bound to the implementation that does the update check. Otherwise Hilt/Dagger either fails to resolve it or injects a handler with different semantics. I'm keeping the property name `updateChecker` so the call sites stay readable, even though the type is now generic.

In the same sweep, the NFT use case is called through its named method `checkAcquired()` rather than `invoke`, and the sign-up path logs through `Logger.logException`. Both match the domain interfaces, which probably changed alongside this. Other callers of `isUpdateRequired` or `logError` need a look. Tests should pin these down:
- a throwing settings check with `isHandled` true yields `AuthCheck.Update`
- with `isHandled` false it yields `AuthCheck.SignUp`
- a timeout still yields `AuthCheck.SignIn`
- a sign-up failure either navigates to update or logs the exception and retries